The HTTP route handlers pass `call` as the first argument to free-standing helpers: `receiveJsonBody(call)`, `respondError(call, …)`, `respondJson(call, …)` and `asDoublePair(element)`. This reads awkwardly. It makes every error return wordier than it needs to be and sits badly with Ktor's own `call.respond…` style. I want these helpers to be used in receiver style, such as `call.respondError(status, message)` and `element.asDoublePair()`, across every route handler. Request validation, status codes, messages and response bodies must stay exactly as they are today.

Today the start-line POST handler reads the body with `receiveJsonBody(call)`. A null body clears the start line. The handler then branches on the type. "anchors" needs integer `left` and `right` through `intOrNull`. "points_uwb" needs `[x,y]` pairs through `asDoublePair(body["left"])`. Anything else returns a 400. Every failure goes through `respondError(call, …)`, and the rebuilt `StartLine` is echoed through `respondJson(call, …)`. The logic is sound. The only trouble is call style: the `call`-first argument shape is repeated in every handler and makes each line longer.

I plan to make the helpers extensions, `ApplicationCall.receiveJsonBody`, `receiveJsonElement`, `respondError` and `respondJson`, plus an extension form of `asDoublePair`, and then update every call site. There is one subtle point. `asDoublePair` used to take a possibly null element, and `body["left"]` is nullable. I will call it as `body["left"]?.asDoublePair()`, so a missing key still short-circuits to null and produces the same 400 "points_uwb needs left=[x,y], right=[x,y]". That means the receiver does not need to be nullable. I still need to check how the helper itself handles a null input, so that behaviour stays the same. `respondError` has to keep returning something that works with `return` in expression position, because the handlers use `?: return call.respondError(...)`. The replay, target, roster, sync-config and remote-download handlers all change the same way. The other callers of these helpers across the project still need a search so no old-style call is left behind.

Nothing observable should change. The existing route tests should pass untouched. Those tests should cover null-body clearing, a non-integer anchor id, a missing or short point pair, an unknown type, and confirm that a rejected request leaves the previous start line in place.